Two dialog flows on the drama detail screen have fragile wiring. When the user picks the pay option in the member spike dialog, the dialog that gets dismissed is whatever `this` resolves to, not clearly the dialog itself. When the unlock dialog is closed, the mkgg dismiss handling is registered as a lasting listener, so it can apply to later showings it was not meant for. Each showing should carry exactly its own dismiss behaviour.

In the member spike flow, action 2 calls `this.dismiss()` and then `openPayPage(PaySceneId.TYPE4.sceneId)`. Inside the lambda it is unclear what `this` refers to. Depending on how `MemberSpikeDialog` declares its callback, it could be the dialog or the fragment. I want the callback to receive the dialog as an explicit parameter, `{ dialog, action -> }`, and to call `dialog.dismiss()`. Actions 0 and 1 still go to `showUnlockDialog(currentPosition)`. `MemberSpikeDialog`'s constructor and its call sites need updating to the two-argument callback, and that still needs a look.

For unlock close (-1), the code calls `setOnMkggDismissListener { updateMkggVisibility() }` only when `shouldShowMkggOnUnlockClose()` is true, and then always calls `showMkggDialog()`. The listener probably stays on the view. So after one close where the flag was true, a later close where it is false would still run `updateMkggVisibility()`. I'll pass the callback straight to `showMkggDialog`, giving it the lambda or null each time. That ties the behaviour to a single showing instead of making me clear the listener by hand. The mkgg view needs to accept a nullable callback and call it only for that dismissal. Whether the old listener setter should stay for other callers still needs checking. A test should close the unlock dialog with the flag true, then with it false, and confirm `updateMkggVisibility` runs only for the first. It should also confirm that pay action 2 dismisses the spike dialog before opening the pay page.